The ViewHolder in APADDebugActivity casts every findViewById result explicitly to TextView or Button. Since findViewById is generic, these casts are redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In the ViewHolder constructor, titleText and detailText are assigned from view.findViewById with a (TextView) cast, and actionButton with a (Button) cast. Each ID comes from IdentifierGetter.getIDIdentifier using a string produced by StringDecoder.decode. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, which is what the lint warning flags.

I am dropping only the casts and leaving the ID lookups exactly as they are. If the view at an ID has the wrong type, the error moves from the explicit cast to the implicit one, so it still fails at the same assignment. The project probably builds against a recent enough SDK for this inference to work, but I should confirm that. No test needs changing: the debug list should still bind its title, detail and button as before.